When a new background photo is loaded into the workspace, or the committed layer replaces it, the editor still applies the crop and rotation from the previous background. The new image should come in uncropped and unrotated. The watermark label drawing should also stop passing a bare numeric save flag.

Right now, in the FILE_PATH branch, the view takes ItemBoardWorkspace.getFilePath() and puts it straight into backgroundFilePath. It leaves croppedFilePath and rotate alone, so the crop and turn made to the old photo carry over onto a different image. I'll compare the incoming path against the current backgroundFilePath before assigning it. If the path is non-null and differs, I clear croppedFilePath and set rotate to ROTATE.NULL. If the same path comes back, the user's crop and rotation stay in place. A null path also leaves them as they are, because the reset only runs when the path is non-null and different. I won't reset unconditionally, because that would lose the user's edits whenever the same background is simply reapplied.

Separately, the label code calls saveLayerAlpha with a literal 23 as the flags. I'll use Canvas.ALL_SAVE_FLAG instead, so the meaning is clear and doesn't depend on flag bits that may be deprecated. The alpha of 100 stays the same. A Robolectric test should set one path, crop and rotate, switch to a second path, and then assert that the crop is null and rotate is NULL. It should also confirm that reapplying the same path keeps the crop and rotation.